When a driver refreshes the receive list, orders already taken by someone else in the meantime still show up. A refresh should return only orders that are still open. When none remain, it should show the empty view, so drivers don't try to accept orders that are gone.

Today the receive fragment probably keeps or merges its earlier rows when a refresh comes in through a RefreshReceiveOrderList event. Orders that the server no longer returns can therefore stay in the adapter. The likely cause is that the refresh path treats the response as extra data, or skips the empty state when the server returns nothing. The fix I want is for a refresh to replace the list with whatever the server returns now. An empty result should show llEmpty and hide rvOrderlist, the same as the existing empty-state test expects. Filtering out stale ids on the client would be the wrong approach, because the server is the source of truth.

The test should start in receiving mode. It should then have all three orders, NEAR, MID and FAR, caught through driver/order/catch/<id> and post a RefreshReceiveOrderList on the EventBus. It should wait for llEmpty to become visible and assert that ids() is empty, so no stale row survives. The partial case, where only some orders are taken, still needs a look in the fragment's refresh code.